Several screens route logging and cluster-marker access through small private alias properties and wrappers declared at the bottom of their files. Examples are a Timber alias that just returns the Timber forest itself, and ClusterManager aliases that just return markerCollection and clusterMarkerCollection. Every file invents its own name for the same thing, so readers have to scroll down to learn that these are no-ops. The wanted outcome is that logging calls and cluster-collection access use the library's own API directly and behave exactly as before, with no per-file indirection left.

In the live cam map fragment, logging goes through `Timber.sink`, a private extension on `Timber.Forest` whose getter returns `this`. It does nothing beyond being another name for `Timber`. The same file also declares `markers` and `clusterMarkers` as extension properties on `ClusterManager<T : ClusterItem>`, returning `markerCollection` and `clusterMarkerCollection`. `onWebCamsLoaded` uses them to null-check and clear both collections before `clearItems()`. Other files repeat the pattern under different names (`logger`, `logTarget`, a `warn` wrapper around `w`). No one helper carries a real cost, but together they are noise and make the logging calls look unlike the rest of the codebase.

My plan is to call `Timber.w` and `Timber.d` directly, keeping the same format strings and arguments. I will also use `markerCollection` and `clusterMarkerCollection` directly in `onWebCamsLoaded`, keeping the existing null checks and order. Then I delete the three private declarations. A shared project-wide alias is not worth it, since the library names are already short and well known. Because all the extensions are private, nothing outside each file can depend on them, so deleting them is contained. The `ClusterItem` and `ClusterManager` imports may become unused here, and that still needs a check before I leave them.

Behavior must not change. Each `sink` call maps one-to-one onto the same Timber method, and the cluster path still clears both marker collections and then the items. The fragment's favorite observer still returns early on null, logs, and shows the toast on failure. Tests exist only to confirm behavior stays the same. The code should compile, and a clustering test with fake cams could assert that reloading cams leaves no stale markers.